In ResourceUpdateValueStrategy, the lookups of a resource's calendar, category and classification by id hold their results as plain Object and then cast them back to get the designation. This is noisy and hides type mismatches. It should be typed code without these redundant casts.

In the switch on feature IDs 2, 3 and 4, the results of SessionModelHandler.getResourceCalendarById, getResourceCategoryById and getResourceClassificationById go into final Object locals. Each is then cast to Calendar, ResourceCategory or ResourceClassification before getDesignation is called. The companion edit to ResourceDetailsComposite assigns the same category and classification lookups straight to typed variables with no cast, so the helpers probably already return the concrete types. That makes the casts here pure noise, and they would also hide a compile-time signal if a return type ever changed.

My plan is to declare each local with its real type and drop the cast. I am not changing the lookups themselves: the category still comes from the resource, and the calendar and classification still come from eObject. The null check still maps "not found" to null. Behaviour stays identical, so there is nothing new for a test to pin down. The real check is that the code compiles against the helpers' signatures, and an existing test on designation mapping, including the null case, still passes.